The colour swatch view in the note editor reads its colour attribute through a hand-kept styleable table and a hard-coded position. That silently breaks if the attribute set changes. It should read the colour through the resources the build already generates, so the lookup stays correct.

Right now readAttributes obtains a TypedArray from Styleables.StyleableAttrs.NoteEditColorView and pulls the colour with getResourceId(0, -1). That leans on two things being kept in sync by hand: the custom Styleables array and the belief that the colour lives at index 0. If someone adds or reorders attributes in the declare-styleable, index 0 may point at something else. The aapt-generated R.styleable.NoteEditColorView array and its matching R.styleable.NoteEditColorView_noteColor index are derived from the XML, so they track any reordering. I'm switching to those and dropping the Styleables import instead of patching the hand-kept table.

The -1 fallback for a missing colour stays, and so does the immediate recycle() of the TypedArray. Other files probably need changes too. The values resource XML has to declare noteColor under a NoteEditColorView styleable. Any other users of Styleables need a look, and the class may be removable once nothing references it. A test should inflate the view with noteColor set and check colorResId. It should also inflate without the attribute and check that colorResId is -1.